The data-binding implementation classes hard-code the variable id 10 for viewModel and 0 for the catch-all field change. These numbers only hold by chance. If the generated id table shifts, for example after a new bindable variable is added, setVariable silently rejects the view model and change callbacks stop marking views dirty. The bindings should follow whatever ids the build actually assigns.

Right now FragmentSubcategoriesBindingImpl compares variableId against the literal 10 in setVariable and calls notifyPropertyChanged(10) from setViewModel. The isNetworkConnection and isLoadedData callbacks only set their dirty bits, 0x1L and 0x2L, when fieldId equals the literal 0. The comment says 10 is the viewModel id, but nothing enforces that. If the BR class assigns viewModel a different number, setViewModel is never reached and setVariable returns false. The ObservableBoolean callbacks rely on 0 being the all-fields id. That is probably stable, but it is still an unnamed assumption. The fix is to import com.braralix.wallet.BR and use BR.viewModel and BR._all in place of the numbers. I prefer that over rechecking the literals, because the constants will track regeneration automatically.

The same pattern appears in the other binding impls, including FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates and the stories-comment item. I'll update them all together so no class keeps a stale number. The existing comments that still cite "10" and "0" will become misleading, and I should check whether they need rewording. A useful test would call setVariable(BR.viewModel, model) and assert that it returns true, and call it with an unrelated BR id and assert false. A second test would toggle the ObservableBoolean and confirm that a rebind is requested.